SessionLauncher takes its scope as an AutofillRequest and runs its block through ColorConverter.scoped. Neither matches what the launcher is for. It should be typed as compose-ui's platform text-input session scope, and runOnce should run the session block inside a proper child coroutine scope. Callers that build it from a text-input session then type-check, and the block's lifetime is bounded.

SessionLauncher wraps an upstream CoroutineScope plus a Helper channel. runOnce hands a DiagnosticLogShareCoroutine built from the block (cast to ViewFactory) and the launcher itself to ColorConverter.scoped. The scope property is typed AutofillRequest. That type does not fit the rest of the session code, which probably treats the scope as a CoroutineScope that carries a view and can be cancelled. The header comment names ColorConverter.scoped as well, so it is equally misleading. I am changing the field to androidx.compose.ui.platform.PlatformTextInputSessionScope and importing it. Rather than forcing the session through a colour-converter helper or adding a cast, I am routing runOnce through a dedicated SessionScopes.scoped, which runs the block in coroutineScope and returns only after the block and its children finish.

The header comment needs the same rename. The constructor signature changes, so whatever constructs SessionLauncher still needs a look to confirm it passes a PlatformTextInputSessionScope. A test should check that runOnce suspends until the block's child coroutines complete, and that it forwards the block and the launcher unchanged.